Several screens in the sports section, search and player build their views in code with layout sizes written as bare -1 and -2. Anyone reading them has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place even carries a comment explaining it. The request is to make these layout sizes self-describing wherever views are built in code, across the sports game screen and the related screens. The screens must look and behave exactly as before. The point is easier review and fewer mistakes when someone edits these layouts later.

In SportsGameActivity the game header, the reminder row, the team blocks with their follow button, the "where to watch" rows and the shared wrap() helper all create LinearLayout.LayoutParams with literal -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. But mixed with sizes like Ui.px(560) they hide intent. A weighted slot reads as `(0, -2, 1)`, and you have to decode the -2 to see that the team blocks share width and size their own height.

This is a readability and maintenance problem, not a behaviour bug. Nothing here asks for different sizes. So I substitute the named constants one for one: every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Widths given in pixels stay as they are, and so do zero widths with a weight of 1. The file needs a new import of android.view.ViewGroup. It already imports View, ImageView, LinearLayout and the rest.

I could have referred to LinearLayout.LayoutParams.MATCH_PARENT through inheritance, which would avoid the import. I could also have added small helper methods such as matchWrap(). I prefer naming the constants on ViewGroup.LayoutParams, because that is where they are declared and the same spelling works for FrameLayout params in the player screen. Helpers would add new API to several classes for little gain. The existing wrap() helper stays, but its body now names both dimensions, so I turn it from a one-liner into a normal method body. Its comment about children of a centred column keeping their own width still holds. Some constructor calls grow long, so I wrap the arguments onto a second line where needed.

The same cleanup runs through SportsSection (hero, schedule lines, team abbreviation, filter chips, section headers), SearchSection and PlayerActivity. The comment in SearchSection that explains the -1 and -2 literals becomes redundant and goes. While I'm in SearchSection, its fully-qualified android.widget.TextView references can become plain TextView, assuming the import is there or gets added. In PlayerActivity the cast in the ChannelLogos.bind call also looks unneeded and can be dropped, but that depends on findViewById's generic return type being inferred to ImageView, so I confirm it compiles. Each of those files also needs ViewGroup imported unless it already has it. Other code-built layouts in the project probably use the same literals and are worth a search.

There are few edge cases. I need to keep the argument order and each weight exactly as it is, because a swapped width and height would quietly change layouts. I also check that no call passed -1 where it meant a pixel value; everything visible here uses Ui.px for real sizes. The three-argument FrameLayout constructor with a gravity keeps that gravity.

Since the values are identical at compile time, there is no behaviour to pin down with new logic tests. A compile check matters most. Beyond that, I open the game detail, sports home, search results and player score overlay on a device or emulator and compare them to current screenshots: the team columns stay evenly weighted around the fixed-width middle, rows still span the full width, and the reminder button stays centred. If there are layout instrumentation tests, they should still pass with no changes.